Payment polling after an order is created gives up too early. When the server reports the order as still unpaid (status 0), polling stops as if the order were finished, so a payment made a few seconds later is never picked up or reported. Unpaid orders should keep being checked until the poll budget runs out. A paid answer should stop any further queries at once. The same fix is needed in the other main activity.

Today the response handler in `YwqMainActivity` sets `orderQueryCount` to 0 for status 1 and reports the payment. Every other status, including 0, falls into `else` and stops polling. There is a second `1 ->` branch that calls `queryOrderInfo()`. It is probably meant for the unpaid case, but it can never run because the first status-1 branch already matches. The loop itself is `while (true)`: it decrements, queries and waits. If a paid answer zeroes the count during the 10-second wait, the loop wakes up, drives the count negative and sends one more query.

I'm turning the dead branch into a `0 ->` branch that does nothing, so the running loop simply continues while its count lasts. I'm deliberately not calling `queryOrderInfo()` there. Each call launches a new coroutine, and an unpaid answer would stack parallel loops and multiply the queries. I'm also changing the loop condition to `orderQueryCount > 0`, so a paid answer during the wait ends it cleanly. `MainActivity` gets the same treatment for `currentTab`: the status check becomes 0, and there is a break after the delay.

Tests should cover three cases. Unpaid answers keep exactly one loop querying until the count is spent. A paid answer during a wait stops all further queries. Any other status stops polling.